Requirement 007.7, the house and land initialisation screens, has no automated coverage. A room chosen on either screen is supposed to be recorded as one row per room, carrying the house code, the handler's name, the signed-in staff member as gestor, and the project. Without a test, a regression here (missing rows, wrong handler or project) would go unnoticed until someone on site tries to initialise rooms. I want a customer-service test that proves both screens record the chosen room correctly when a staff user saves.

The test class already covers neighbouring requirements (mortgage loan sums for 007.x, handover notices for 007.8) with a pattern of seeding rows via sql, opening a screen with open, driving operations with op, checking error on the save result, and reading back with value or rows. 007.7 sits between those and has no test, so I'm adding one in the same style rather than inventing a new harness.

I seed a room in TROOM tied to ProjectSite.BUILDING and ProjectSite.PROJECT with a distinctive oid, W3HI_R201, so it can't collide with other fixtures. On HouseInitialize I call create, then saveRoomToHouse with that oid, then save, and assert no error. Then I read FHOUSECODE, FHANDLER, FGESTOR, FPROJECT from THOUSEINITIALIZE where FOID equals the room oid. That last point is an assumption I want the test to pin: the initialisation row is keyed by the room's oid, the house code is the oid too, the handler is the display name 张客服 of the signed-in user, and the gestor is ProjectSite.STAFF. The land screen is the same flow, except that its save operation is named baocun. It writes to TLANDINITIALIZE.

Reusing one room for both screens is fine because the two tables are separate. Taking get(0) from rows also checks that at least one row exists. Asserting exactly one row per room would need a count check, and that is worth adding if duplicates turn out to be a concern. No production code should need to change. If the assertions fail, the screens themselves need a look.